Several methods in EnvironmentUtils are hard to read because their locals and parameters have meaningless names such as f, z, i2, str and countryCode2. In the blank check the flag z and the index i2 hide what the trimming loop does. The country-code helpers use the same name, countryCode2, for values read from two different stored preferences. A toast call also carries a redundant CharSequence cast. Please give these variables names that say what they hold and drop the redundant cast. Behaviour, output strings and log messages must not change, so that later reviews and fixes in this file are easier.

Today the size formatter divides the byte count by the GB, MB or KB unit into a float called f in each branch. It then prints one decimal place, or none above 100 in the MB and KB branches. getGrsCountryCode reads getCountryCode2 into a local called countryCode2. The other helper reads getCountryCodes2 into a local with that same name. Each uses its local only when the SDK is initialized and the value is non-empty, and otherwise calls getGrsIssueCountryCode. isNumeric and isBlank take a String named str. isBlank trims characters with code <= 32 from both ends, using i, i2 and a boolean z. The z flag flips once the first non-blank character from the left is found, and after that the loop walks i2 inward from the right.

These names carry no meaning, and they make the code hard to follow. In isBlank you have to trace the loop to learn that z means "the start has been found" and i2 is the end index. Reusing countryCode2 in both helpers also hides that two different preferences are read, getCountryCode2 and getCountryCodes2. So I'll rename the locals by role. f becomes sizeInUnit. The two country locals become storedCountryCode and storedCountryCodes, matching their getters. str becomes text, z becomes startFound and i2 becomes end. I'm keeping i as the start index because its role as the left cursor is conventional and clear in context. Other files are getting the same treatment: WebCookieManager, ToastUtils, ReportManager and LSenderDataProviders. This file should fit in with them.

I could also restructure isBlank into two plain loops, or replace it with a library call. I'm choosing not to, because either would risk small changes in behaviour, and this work is meant to be a pure rename. The same goes for the size formatter. The comments already note quirks I'm leaving alone: the KB branch uses a strict size > kb while the others use >=, and String.format uses the default locale. Changing any of that belongs in a separate, deliberate change. I'm also keeping the toast duration as the literal 1 and the log text "getDeviceAddress countryCode is : " exactly as it is.

The one non-rename edit is dropping the (CharSequence) cast in the delayed toast lambda. ctx.getString returns a String, which already is a CharSequence, so the same Toast.makeText overload is chosen and nothing changes at runtime. I also need to be careful that the new names don't shadow anything. sizeInUnit is declared separately in each if/else block, so there is no clash. In isBlank, end is new and does not collide with any other local in that method.

The edge cases to keep intact are null, empty, and strings made only of control characters or spaces, all of which count as blank. isNumeric has its own cases. The empty string is rejected by the isBlank guard before the [0-9]* pattern could match it. A string like " 12" is rejected because the pattern must match the whole string. For the formatter, the boundaries are exactly 100 in a unit (which keeps one decimal, since the test is > 100) and sizes at or just above kb, mb and gb. Since only local names and parameter names change, callers need no updates; Java call sites don't depend on parameter names.

Tests should pin down the current behaviour so the rename is shown to be neutral. For isBlank, cover null, "", "\t\n ", " a ", "a" and a single control character. For isNumeric, cover "123", "", " 12", "-1" and "1.0". For the formatter, use values on each side of the unit thresholds and at 100 units, with a fixed default locale, and check the exact strings. For the two country-code helpers, mock the preference store so each one returns its own stored value when initialized and falls back to the GRS issue country otherwise.